The fragment view-binding property is written against types and members whose names say nothing: a fragment class, a lifecycle-owner class, a one-letter flag and a one-letter method. It should use the standard AndroidX fragment and lifecycle types and the Kotlin function type. Then it reads clearly, matches the lifecycle-based base class and binding accessor, and builds against the real libraries.

Today FragmentViewBindingProperty casts thisRef to an unclearly named fragment type. It starts with the fragment itself as the owner. When a boolean field on it is false, it switches to whatever an unclearly named method returns, and it turns an IllegalStateException from that call into one saying the fragment has no view or its view is destroyed. From the class comment and the semantics, the flag is the dialog fragment's showsDialog and the method is getViewLifecycleOwner. So I am replacing them with DialogFragment, getShowsDialog() and getViewLifecycleOwner(), and the owner type with LifecycleOwner. The logic stays exactly as it is: same branch, same catch, same message, and the same ClassCastException for a thisRef that is not a DialogFragment. The base class LifecycleViewBindingProperty now declares getLifecycleOwner returning LifecycleOwner and takes kotlin.jvm.functions.Function1, so the override's return type and the constructor's Function1 import have to match it. ViewBindingAccessor now bounds V by RootBinding, so the V bound here moves to RootBinding as well.

I keep the cast and the branching rather than widening the bound to a plain Fragment. The decision hinges on showsDialog, which belongs to DialogFragment. Tests should pin three cases. A fragment that shows a dialog gets itself as the owner. A non-dialog fragment with a live view gets its view lifecycle owner. A non-dialog fragment before onCreateView, or after its view is destroyed, throws IllegalStateException with the existing message.